In Gruber's setup loop, the local variable holding each newly created GruberShell is called tempShell. That suggests it is throwaway, yet the object is stored in shellArray and lives on. A clearer name would make the constructor easier to read, with no change in behaviour.

The loop runs four times. Each pass creates a GruberShell and calls addShell with the texture, scene, the three projectile sets, healths, shellBlasts and the index i+1. It then stores the shell in shellArray[i]. Calling the local tempShell reads as though the object is discarded after the loop. In fact it becomes a permanent member of the array, so the name misleads anyone scanning the method.

I am renaming it to shell inside the loop body only. The variable's scope ends with each pass, so nothing else in the file refers to it. The calls, their arguments and the array assignment stay exactly as they are. I considered folding the construction straight into the array slot, but that changes the shape of the code for no gain. A plain rename is the smallest clear fix. Behaviour is unchanged, so no test needs adding, and existing tests that build a Gruber should pass untouched.